The generated Epoxy data-binding model for the vehicle tag list item (R.layout.list_item_vehicle_tag, carrying tagName) does not line up with the data-binding and Epoxy APIs the rest of the project now uses. It calls the binding through an unclear method name `U`, exposes its id setter as `ids(Number...)` instead of the usual `id(...)`, and implements a builder interface that no longer matches. The result is a model that probably does not compile or plug into controllers. It should bind tagName and build like every other model.

Right now `setDataBindingVariables(ViewDataBinding)` calls `binder.U(43, tagName)` and throws an IllegalStateException when that returns false. The diff-aware overload calls the same method only when tagName differs from the previous model's value, treating null to null as unchanged, and ignores the result. The neighbouring models are moving to the real names. `SearchCountModelBase` now overrides `getDefaultLayout()` in place of `x1()`. So the calls here should be the standard `ViewDataBinding.setVariable(int, Object)`, and the comment that talks about `U`, `x1` and `g2` should describe the layout and the two `setDataBindingVariables` overloads instead.

The builder side needs the same treatment. `ids(Number... ids)` delegates to `super.id(ids)`, but it is declared as an override under that name rather than as `id`. Callers chain `.id(...)`, so it becomes `id(Number...)` returning this model. The class currently implements `VehicleTagBindingModelBuilder` and the parameterised `GeneratedModel<DataBindingHolder>`. I'm switching to `NoteModelBuilder` from the same `gardezo` package, which fits the `note()` setter the class doc mentions, and to the raw `GeneratedModel`. I still need to check that `NoteModelBuilder` declares exactly the setters this class provides. I also need to check that the raw type doesn't break the `onModelBoundListener` typing. Renaming only the calls and leaving the interface alone isn't enough, because `id` has to satisfy whatever the builder interface declares.

Variable id 43 has to stay the same in both overloads, since a mismatch would either throw or quietly skip updates. A test should check three things. Binding against a layout without the variable throws the IllegalStateException. A changed tagName reaches the binding while an equal or null-to-null value does not. `id(...)` returns the same instance so chaining works.